MaskingFactory has two problems. If the masking type mapping fails to load from the database because of an SQL error, the empty or partial result gets cached, and masking stays wrong until the cache is cleared. Also, concurrent first calls can build more than one instance, and each one runs the database load. A failed load should not stick, and the first use should load only once.

Today getInstance checks instance for null and assigns it with no synchronization, so two threads arriving together can each construct a MaskingFactory and each run the load. In loadMappingData the SQLException is caught and logged, and then whatever mappingMap holds is returned anyway. The caller, seeing a non-null result, stores it with DataCacheFactory.setFieldInfoCache under OMM_MASK_TYPE_MAPPING. From then on the cache entry is never null, so no reload happens. I'll make getInstance synchronized. That is the simplest fix, and the cost after the first call is small here. I'll also have the catch block return null so that a failure is distinguishable from an empty table.

The caller then skips caching on null and returns a fresh empty HashMap, so this call's fields fall back to default and the next call tries the database again. A real empty table still gets cached as empty, which is correct. CryptorFactory has the same pattern with OMM_CRYPTO_TYPE_MAPPING and needs the identical fix. A test should simulate an SQLException, check that nothing is cached and that a later successful load populates the cache. A second test should check that concurrent getInstance calls produce one instance.